The "已售N件" label on goods cards in the city goods list adds stock to sales, so the sold count grows when stock is replenished and misleads shoppers. It should show real sales plus virtual sales. The shop special list has the same problem and needs the same fix.

Right now the adapter computes reCount as item.getStore_count() + item.getSales_sum() and shows it as "已售" + reCount + "件". Stock has nothing to do with how many units have sold, so an item with 5 in stock and 12 sold shows 17 sold. The comment above the line even documents that sum as if it were intended. The figure should be getSales_sum() + getVirtual_sales_sum(), the real count plus the virtual one the backend provides. I'll rewrite the comment with a matching example: 12 sold and 5 virtual shows 已售17件.

ShopSpecialAdapter binds the same ALLGoodsBean.DataBean with the same sum, so it gets the same fix to keep the lists consistent. The bean probably needs a virtual_sales_sum field and getter if it has none yet, and I need to check that the server actually sends it. If the field is missing it defaults to 0, and the label falls back to real sales. A test should fix stock to some nonzero value and assert the label equals sales plus virtual sales, whatever the stock is.